The orders screen no longer builds against the project's current APIs or the Material, ViewPager2, RecyclerView and Lottie library versions in use. Its calls to tab setup, tab titles, the tab-selection listener, the confirmation animation, the WhatsApp opt-in dialog, stored popup text, Indian number formatting and the phone-verification result handler point at names that do not exist. The screen should compile again and behave as it does today: same tabs and titles, same swipe sensitivity, same payment confirmation popup, same WhatsApp opt-in entry points. Other order and payment screens need the same update.

Today OrdersActivity calls a set of short, unclear names on library types. It calls `a()` on the TabLayoutMediator, `d(...)` on the TabLayout, `D(...)` on a tab, and implements `TabLayout.f_2` with overrides `f`, `j` and `v`. On the Lottie view it calls `t()` and `b(...)`. None of these match the public API of the libraries the project builds against, so the class does not compile. Project-level calls have drifted the same way. `WhatsappOptInDialog.showDialog` has no import, and there are calls to `ordersViewModel.getStoredValue`, `TextFormats.getNumberIndianFormat` and `PhoneVerificationDialog.handleActivityResult`. The sibling screens (OrderDetailsActivity, HostActivity, HighlightsActivity, OrdersFragment) use the same stale names, so this is one coordinated update, not a fix to a single file.

For the library calls I map each one to its documented member by its role. The mediator needs `attach()`, or the tabs never bind to the pager. The listener registration is `addOnTabSelectedListener`. The title setter is `setText`. The interface is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The empty bodies stay empty, because the listener does nothing today either. For the animation, `setAnimation("payment_confirm.json")` already uses the real name. The play and listener calls become `playAnimation()` and `addAnimatorListener(...)`, and the existing `Animator.AnimatorListener` object stays.

The reflection block in initView is the subtle part. It looks up private fields by name: `"p"` on ViewPager2 and `"P0"` on RecyclerView. The comment warns that a missing field throws NoSuchFieldException and stops initView, and that would skip the adapter, mediator and intent handling that follow. The fields that hold the inner RecyclerView and the touch slop are `mRecyclerView` and `mTouchSlop`, so I switch to those. The scaling does not change: the slop is read as an Int and multiplied by 4 in place, so 8 becomes 32. I could wrap the lookup in a try/catch, but that would hide a regression in swipe behaviour. I still need to confirm these field names hold for the exact AndroidX versions pinned in the build, because reflection gets no compiler check.

For the project APIs, I use whatever the current classes expose: `show` on WhatsappOptInDialog (with an explicit import from the order ui package), `getCancelRefundKey` for the `pop_popup_text` and `pop_popup_subtext` lookups, `formatIndianCurrencyInt` for the amount, and `handleCredentialResult` in the `else` branch of the activity result handling. Both WhatsApp entry points, the menu click handler and onOptionsItemSelected, need the same rename so they stay consistent. I should check that `getCancelRefundKey` returns the same stored strings for these keys and not a narrower set.

The edge cases in the popup stay as they are. The subtext replaces the literal `"%2s"` by plain string replacement. The amount goes through `chargeableAmount.toInt()` first, so fractions are truncated. A null or empty subtext hides the amount line. The fromHtml branch for API 24 and older is untouched. In setTabTitle, positions other than ALL_ORDERS_TAB and REFUND_ORDERS_TAB still get no title. setIntentData still runs after the adapter is set and before the listener is added.

Tests should check four things. initView completes, and the inner RecyclerView's touch slop ends up four times its original value. Both tabs get the all-orders and refund-orders titles after the mediator attaches. The confirmation popup substitutes the formatted amount for `"%2s"` and hides the line when the subtext is empty. Both the WhatsApp menu item and the options-menu path open the opt-in dialog with source `"orders"`. A full build of the sibling screens is the main check that the renames are complete.